Tapping an NPC's name, which is drawn just below its figure, does nothing today. Only a tap on the NPC's own tile or the tile above it starts a conversation. Players reasonably tap the name, so that tap should also talk to the NPC.

The NPC lookup in Map loops over `npcs`. It counts a tile as a hit when the column equals `npc.gridX` and the row is either `npc.gridY` or `npc.gridY - 1`, which covers the body tile and the head drawn above it. The name label sits on the tile below, so a tap there misses, and the hero probably just walks to that tile. I'll turn the two equality checks into one check on the column plus a row range from `gridY - 1` to `gridY + 1`. That covers head, body and name together and keeps the test short. The linked-NPC handling after the match stays as it is. I also need to update the comment.

Widening the hit area has a side effect on pathfinding. A tile below an NPC now resolves to that NPC, so the World path search has to stop routing through any tile where `findNpcAt` returns something, except the goal. Otherwise walking past an NPC would trigger a talk with it. The test should tap several NPCs both on the figure and on the name, and check that the right menu row shows up each time.